The chat suggestion adapter is hard to read. Its parameters and locals carry placeholder names such as str, z, z2, i and textStreamListener, and its view lookups wrap each result in a cast that adds nothing. Anyone working on the suggestion list has to work out what each value means before changing it. I'd like the adapter to use descriptive names throughout and to drop the redundant casts, with no change in behaviour. That covers the row text, click dispatch, dot colours and the missing-view error message. The sibling adapters and the voice menu view should get the same cleanup so the code reads consistently.

Today `ChatSuggestionAdapter` works, but it reads badly. The constructor takes a `SuggestionListener` called `textStreamListener`, a name that says nothing about suggestions. `onSuggestionPicked` declares its argument as `str`. `isInsideView` builds two booleans, `z` and `z2`, for the horizontal and vertical containment checks. `createBinding` tracks the id it is looking up in a bare `i`, and `onBindViewHolder` holds the row text in `str`. None of these is wrong, but each one makes the reader reconstruct intent that the name could state directly.

The fix is renaming, not restructuring. The listener parameter becomes `listener`, which matches the field it is assigned to. The interface argument becomes `suggestion`. The containment flags become `insideX` and `insideY`. The lookup tracker becomes `missingId`, since its only purpose is to name the first child that fails to resolve. The row text becomes `suggestion`. I also update the comment above the lookup chain so it refers to `missingId` and not to `i`.

The casts on `ViewBindings.findChildViewById` are probably redundant because the method returns its result generically, so assigning the result to a `LinearLayout`, `ImageView` or `TextView` local infers the type. Removing the casts makes the lookup chain easier to read. Not every cast goes:
- The `(LinearLayout) view` cast passed to `ItemSuggestTabChatV4Binding` stays, because `inflate` returns a plain `View`.
- The `(String)` cast on `CollectionsKt.getOrNull(this.items, position)` stays, since `items` is probably not typed as a list of strings.

I would rather leave those two alone than widen the scope into the base adapter's typing.

The behaviour has to stay exactly as it is.
- **Missing-view error:** `missingId` must still be reassigned before each successive lookup, in the same order: container, dot, top icon, content. That way the `NullPointerException` still names the first missing child.
- **Out-of-range position:** it still returns early and leaves the view untouched.
- **Dot colour:** the thresholds stay at position less than 2, less than 4, and otherwise, with the same three colour strings.
- **Listeners:** the click listener still gets a fresh `ClickDispatcher(this, 3, suggestion)` on each bind. The root still gets its `OutsideTouchListener`.

Renaming an interface parameter or a constructor parameter does not break callers or implementers in Java, so no call sites need touching for that.

Other classes follow the same pattern and should be cleaned up together so the codebase does not end up half-renamed.
- `SuggestAdapter` and `StepAdapter` have the same `i`-tracked lookup chain, and `SuggestAdapter` also has `str` locals.
- `StepAdapter` also casts binding fields that are already typed.
- `ViewVoiceMenu` has anonymous `textView`, `textView2` and similar locals, a `lifecycleOwner` field that actually holds a `FragmentActivity`, and a `str` parameter on `onNameSelected`.

Renaming that field means every reference to it in that class must follow, and any outside reader of the public field still needs a look. Import lists in those files should be checked too, so that nothing that is still used gets dropped.

A test here should pin down behaviour, since the names themselves are not observable. It should cover the following:
- Inflating a layout that lacks one child throws with that child's resource name in the message.
- Binding an out-of-range position leaves the text untouched.
- Positions 0 through 5 map to the expected dot colours at the 2 and 4 boundaries.
- Clicking the container reports the bound row's text to `onSuggestionPicked`.
- `isInsideView` treats points exactly on the left, right, top and bottom edges as inside, since the comparisons are inclusive.